The 货运 tab forgets the chosen car. Every time its view is built it wipes the stored car, so a car picked earlier, here or elsewhere, is lost. With no car stored, the random-practice link sends the literal text "null" as its categoryId. That link also always asks for subject 1, even when the user has switched to 科目四 on the 我的 tab. The tab should keep the stored car, and leave out the category when there is none. It should send 1 for 科目一, or when nothing is chosen, and 4 otherwise, so practice matches the user's actual choice.

Right now the view setup in DriveFragment calls SpUtil.removeKey("car") right after setting the title to "货运". So any car saved earlier is dropped whenever this view is recreated. startToFaceGuidePage reads the car with decodeParcelable and passes car?.id.toString() to ConvertH5UrlManager.getRndPracticeUrl. On a null car that expression gives the string "null", not a null value. The subject is a plain var set to 1 that nothing in this class ever changes.

I am dropping the removeKey call so the stored car survives. The title logic probably then picks up a stored car's tag, and I should check that it does. For the URL I am switching to car?.id?.toString(), which stays null. The URL builder only appends an extra parameter, such as categoryId, when its value is non-null, so the categoryId simply goes away instead of carrying "null". For the subject I don't want another mutable field that some callback has to keep in sync. A computed getter reads KM_STATE through SpUtil.decodeString each time. A missing value or "科目一" maps to 1, and anything else maps to 4. Reading at use time means a change on the 我的 tab shows up without this fragment needing to hear about it. The catch is that any unexpected stored string also counts as 4. While here, I am also changing the banner adapter assignment from property syntax to an explicit setAdapter call; the reason the property form was used before is unclear.

Tests should cover three things. The practice URL has no categoryId when no car is stored, and has the id when one is. The subject is 1 for a missing or "科目一" KM_STATE and 4 for another value. A car stored before the view is recreated is still there afterwards.